The drawer setup in MainActivity has four per-vertical functions: hunt, offroad, backcountry and fish. Each one repeats the same binding lookup and the same three visibility assignments for the HRT card, the Elite branding item and My Garage. Only the true/false values differ. That makes the per-vertical rules hard to compare at a glance, and a new item or vertical would mean editing every copy. Tidy this so each vertical's rule reads on one line. Every vertical must show and hide exactly the same items as it does today.

Today each of initHuntDrawerItems, initOffroadDrawerItems, initBackcountryDrawerItems and initFishDrawerItems returns early if drawerMenuLayoutBinding is null. Otherwise it sets isVisible on drawerHuntHrt, drawerHuntEliteBrandingBenefits and drawerMyGarage. Hunt shows the two hunt items and hides the garage. Offroad does the reverse. Backcountry and fish hide all three. The HRT card and Elite branding always move together, so the real choice per vertical comes down to two booleans: hunt items and garage.

I'll move the body into one private function that takes those two flags. It keeps the same null-binding early return. Each public function becomes a one-line call, so the public names stay the same and callers elsewhere probably need no change, though that still needs a look. I considered a single function taking a vertical enum, but that would change the public names that other code uses. I also prefer named boolean arguments at the call sites, since they state each vertical's rule plainly. Backcountry and fish stay as separate functions even though they now behave the same. Each keeps its own doc comment, and each can grow its own items later.

The edge case is a missing binding. It must still leave every item untouched rather than fail, and the shared early return keeps that. A test should drive each of the four functions and check the three visibilities: hunt shows the HRT card and Elite branding but hides the garage, offroad shows only the garage, and backcountry and fish hide all three. It should also check that a null binding makes every call a no-op.